Several device-command network calls, from clearing all timing locks down to fetching the currency collection, can crash the app when the server reply decrypts to nothing or arrives without a state field. Decrypting the bluetooth command can also crash if the reply lands before any screen has asked for its LiveData. These replies should be ignored quietly rather than take the app down, and the bluetooth-command reply should be delivered only if the screen is already observing it. The comments and Javadoc that describe this behaviour need to be brought into line.

Today, in clearAllTimingLock and the methods below it down to fetchCurrency, onResponse decrypts the payload and hands it to Gson. It then switches straight on getState() of the parsed model, with no try block. The comments say this outright: unlike the fence methods higher up, no null check follows the decryption, and a parse error or a null state is not caught. When Gson gets an empty or "null" string it returns null, so getState() throws a NullPointerException. When the object parses but has no state, switching on a null String throws as well. The same pattern runs through the timing-records, clear-timing, write-command, sync, currency and bluetooth-command handlers.

The smallest fix that matches what the fence methods probably already do is an early return. Right after each fromJson, if the model or its state is null, return. I am not wrapping each body in a try/catch. The Javadoc over clearAllTimingLock describes these methods as handling the reply without a try block, and adding one would change behaviour more widely, for example by swallowing exceptions thrown from inside the switch cases. A JSON syntax error from Gson will still escape onResponse. That gap is separate from this one, and I will keep a comment saying so rather than hide it.

fetchBluetoothCommand has a second hazard. In its "success" and "authFailed" cases it calls bluetoothCommandLiveData.setValue directly. That field is created lazily in getBluetoothCommandLiveData(). The current comment makes the caller responsible for calling the getter before the reply arrives. If a caller gets the order wrong, that is an NPE. I will guard the setValue with a null check on the field. The getter's Javadoc says it follows the same lazy creation and seeding as getNowFencesLiveData(), and I take that to mean it builds the LiveData from the last stored bluetoothCommand. The reply still sets bluetoothCommand before the guard, so a getter call made later should still pick up the value. Calling the getter from inside onResponse to force creation would also work, but I would rather not create LiveData as a side effect of a network callback. I should confirm the seeding really reads bluetoothCommand.

A few edge cases stay as they are. An early return skips any per-method side effects that happen inside the switch, such as dialog handling. The Javadoc says that where a dialog is used, onResponse leaves it to onError and onAfter anyway, so the dialog should still close through onAfter. States other than the listed cases still fall through the switch as before. The field assignment from fromJson still happens before the check, so a null reply still overwrites the previous model with null. That matches the current behaviour, but someone calling the getters should be aware of it.

The comments need updating alongside the code. The Javadoc over clearAllTimingLock should no longer claim there is no null check. The inline comments in that method should say only that parse errors are uncaught. The bluetooth case comment and the getBluetoothCommandLiveData Javadoc should say that the value is posted only if the getter has already run.

For tests, I would feed each callback an encrypted payload that decrypts to "null", and one that decrypts to an object without a state. In both cases onResponse should return without throwing and without changing any LiveData. For the bluetooth command, a success reply delivered before the getter is called should not throw. A later call to getBluetoothCommandLiveData() should then hold that value. A success reply delivered after the getter has run should set it directly.